The view binding classes for several dialogs, including DialogLiveAuthenticationBinding, do not compile against the app's generated resource class. They import and refer to com.pellalia.star.R$id and R$layout as if those were top-level classes. The project only provides R, with id and layout nested inside it. The bindings should reach the layout and view ids through R, so that the dialogs build and inflate as before with the same lookups and error behaviour. Every affected binding class in the package needs the same fix.

DialogLiveAuthenticationBinding inflates R$layout.dialog_live_authentication with attachToRoot false and adds the root to the parent itself when attachToParent is true. bind then looks up btnConfirm, tvContent, tvContent2 and tvTitle in that order and stops at the first missing one. Every reference goes through imports of com.pellalia.star.R$id and R$layout. It is unclear why the code is written that way. In Java source, a dollar-form name like that names a separate top-level class, but the build's resource class is R with nested id and layout classes. So the imports do not resolve and nothing in the file compiles.

The fix is to import com.pellalia.star.R and write R.layout and R.id. I could instead import the nested classes directly, for example com.pellalia.star.R.id, and keep bare id and layout names. But id is already a local int in bind, so a bare id.tvTitle would be confusing at best. Qualifying through R is the usual form for view binding and reads clearly. The constants themselves do not change, so the lookup order, the missing-id handling and the SuperTextView and AppCompatTextView types all stay as they are.

The same pattern appears in the other dialog bindings in the package: DialogHomeTipsBinding, DialogTeenageModeBinding, DialogGiveGiftBinding and DialogInformationChooseBinding. Those need the same edit, and probably more files beyond them do, so I should search the package for any remaining R$ references. The key check is that the module compiles. A useful test inflates each dialog and confirms that bind succeeds. A second test removes a view such as tvContent2 and confirms that the missing-id path still reports it.